Tapping a trailer in the smartphone app does not play it properly. The router opens the trailer page with only the trailer's id, so the player has no title to show, and the trailer page is probably not wired to a screen at all. Tapping a trailer should open a full-screen landscape player. That player should fetch the trailer's stream by its id, show the trailer's name as its title, and close when playback ends.

Today `showTrailerPlayer` calls `open(Page.TRAILER, ID to trailer.id)`, so the started screen gets only an id string. The extras builder in `open` handles strings, lists, `PageItem` and nulls, and turns anything else into `toString()`. That means I can't hand over a richer object without it collapsing into text. The player needs both the id, to ask for the stream, and the name, for the toolbar title. Two separate string extras would work. But the player side already works with `TrailerData`, which is a `Parcelable` content item. So I'll add an `is Parcelable` branch that calls `putParcelable` and pass `ITEM to TrailerData(trailer.id, trailer.name)`. The branch comes after `PageItem`, so serializable page items keep their current path. The `TrailerData` class needs a constructor that takes just an id and a name.

Outside this file, `Page.TRAILER` has to be mapped to a trailer activity in the application's page table, and that activity has to read the parcel. A Robolectric test should drive the real router with a `TrailerItem` and check that the started intent targets the trailer activity. It should also check that the toolbar shows the trailer's name, that the orientation is sensor landscape, that the stream request goes to `/trailers/t1/stream`, that playback starts, and that the activity finishes when the stream ends.